Many list presenters compare the server state code against a bare 2003 to decide when to show the empty-list UI instead of an error. The meaning is hidden, and the value is repeated across presenters. Each presenter should refer to one shared, named definition of the "no data" code.

In this prehandover matter list presenter, the error branch reads the code from the RequestStatus and checks it against a literal 2003. On a match it goes down the no-data path: if preDefectMultiPageCache is empty and showEmptyUi() handles it, it returns. Any other code shows the empty state and the server message. The same literal appears in the defect remark, work tray, construction defect and prehandover item presenters. Those sit in the prehandover, handoverv2 and construction packages, and some use it in switch cases. I want a single named constant on ServerResultErrorCodePreHandler in the shared mvp model package, since that class is probably where the server result codes are interpreted anyway.

A per-presenter constant would keep the duplication, so I am not doing that. The constant has to be a compile-time int for the switch cases to compile. Here I only add the import and swap the comparison, and behaviour stays the same. A test should check that code 2003 still takes the empty or no-data path and that other codes still surface the message.